The feed loader has two problems. First, if a fetch or parse fails even once, for example on a network error or bad XML, the loader stays stuck in its "loading" state, and every later request for feeds silently skips loading until the app restarts. A failed load should be logged, should keep whatever feed was already cached, and should be retried on the next call. Second, only RSS 2.0 is understood. Atom feeds come back with no items, no links and no authors. Atom subscriptions should show their entries the way RSS ones do.

Right now the loader sets `isLoading = true` before the `runBlocking` block and only resets it to false after the parse succeeds, on the happy path. Any exception from `splitBaseUrl`, from the `RssService` fetch or from the parser leaves the flag true. The guard at the top of the function then returns early forever. `lastLoadTimes[link]` is already written only after a successful parse, so the retry intent exists but the stuck flag defeats it. I'll wrap the body of `runBlocking` in try/catch/finally. The catch logs the link and the exception message, and the `finally` resets `isLoading`. Success and failure then leave the flag in the same state. I'm catching inside `runBlocking` rather than around it so the reset happens however the block exits. The block no longer needs to yield `parsed`. Its value is probably not consumed by the caller, but I'll confirm that.

The Atom gap sits in the pull-parser `when`. It only opens an item on `item`, and it only reads `link` via `nextText()`. Atom uses `<entry>` and keeps the address in the `href` attribute of an empty `<link/>`, so `nextText()` gives an empty string. An entry also often carries several links with different `rel` values. I'll treat `entry` like `item` on both start and end tags. For `link`, I'll only accept elements whose `rel` is absent or `alternate`, so `self` and `enclosure` links don't overwrite the page address. I'll prefer `href` and fall back to the element text, which keeps RSS links working. `summary` maps onto description, `updated` onto `pubDate`, and `id` onto `guid`.

Atom's `<author>` wraps a `<name>` child, so `nextText()` would fail on it. I'll add a small helper that records the current depth, walks events until the matching end tag, concatenates text nodes and trims the result. It handles plain RSS `author` text too, so one path serves both formats. The helper must consume exactly up to the author's own end tag, so the outer loop sees the next sibling correctly.

Separately, I'm widening `saveLinks` to take `List<String>`, since it only serializes the list and callers holding read-only lists shouldn't need to copy. I'll check the call sites still compile. Unrelated to this file, `AlbumData.pathList` becomes a `MutableList` in the same change.

Tests should cover three things. First, a fetch that throws must leave `isLoading` false and `lastLoadTimes` unset, and a second call must actually attempt a load again. Second, an Atom sample with entries that each carry `rel="self"` and `rel="alternate"` links and a nested author name should yield the alternate href, the author name, the summary, the updated time and the id. Third, an existing RSS 2.0 sample should parse to the same title, link, description, author, pubDate and guid as before.